After picking a role under 切换角色, the app stores the new role and shows a toast, but the user returns to the same main screen. That screen still shows the old role, for example in the Mine page header. Switching roles should bring up a fresh main screen that reflects the chosen role everywhere.

Right now the item click handler in RoleListActivity writes the chosen role JSON to MAIN_USER_ROLE, toasts "已切换为…", and calls finish(). That drops the user back onto the MainActivity that was already running. Its pages probably read MAIN_USER_ROLE only when they are created, so they keep showing the old role. I could try to make each page re-read the preference in onResume, but that would spread across every fragment and is easy to miss. Restarting MainActivity is simpler, and it guarantees that everything is rebuilt from the stored role.

So after saving, I start MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and then finish. Clearing the task keeps the stale main screen off the back stack, so Back can't return to it. The test for roleChange should check that the next started intent targets MainActivity, that it carries exactly those flags, and that the relaunched main screen's tv_identify shows 班主任.